Calling "registerUMPush" from Dart also runs the "umIsInstall" handler, and "payByWeChat" also tries to open a mini program. Each channel method should run only its own action and answer once. The unclear nullability annotations on the plugin's methods should also be readable.

In the switch inside MethodRouter.onMethodCall, the "registerUMPush" case calls actions.registerUMPush() and has no break, so it falls into umIsInstall(call). That handler probably reads a "platform" argument the push call never sends. "payByWeChat" falls into openMiniProgram(call) the same way, and that one reads appId, originalId and path. Because PluginSession keeps only the latest result, the extra handler may also answer or clash with the pending result. I add the two missing breaks to match every other case. Rewriting the switch as a lookup table would also fix it, but that is a larger change than two plain bugs need.

At the same time I replace the unclear j0 and k0 annotations with androidx NonNull and Nullable. I do this in the router and keep them consistent with the same annotations in PluginActions and UbFlutterPlugin. A test should dispatch each of the two methods and check that umIsInstall and openMiniProgram are not invoked.